In the scalers' simulation results, the detail table has a last column that shows the square meters each scaling slot completed. Its header is wrong: it says the roof-bolted bolts count, which belongs to the roof bolters. Anyone reading scaler results could take the number for a bolt count. The column should carry the square-meters-completed label, in whatever language the product is localized to. A test should fix this label in place so it cannot drift back, alongside the existing checks on the underground result parts.

In ScalersStatsPart, the detailed table view's last column reads the value from getCompletedSquareMeters() when the row is a ScalerScalingStatsSlot, and Double.NaN otherwise. It formats the value with no decimals and sets the width to 120. Its name, though, comes from UndergroundMessages.messages().BLOCK__ROOFBOLTED_BOLTS_COUNT. That label was probably copied over from the roof bolter part. So the value is right and only the header lies.

The fix is to point the name at UndergroundMessages.messages().SQUARE_METERS_COMPLETED. I am not adding a literal string. The header has to go through the localization bundle like every other column, so translated builds stay consistent. I still need to check that the message key exists in each language bundle, and add it wherever it is missing. I am leaving the width, the format and the NaN fallback for non-scaling slots as they are. This is a labelling fix, not a change in behaviour.

For the test, I would rather not open the whole part through the workbench. The test class already does that for fueling stations, and the setup is heavy. The column definitions come from the protected addDetailedTableViewColumns, so a small subclass of ScalersStatsPart inside the test can reach it. The subclass sets mappings to a fresh UndergroundMappings, because the column setup probably depends on it. It then builds an EditableTable of GraphAgentStatsSlot<Scaler> on a new Shell of the default Display, with SWT.NONE and an empty list. It calls addDetailedTableViewColumns on that table and collects each TableColumn's text. The test asserts that the last header equals SQUARE_METERS_COMPLETED.

Checking the last column, rather than the column at a fixed index, matches how the column is added: it comes last in the method. The test also stays clear of the exact count of columns the base class adds before it. If someone later appends another column after it, the test fails and points at the question, which I think is acceptable.

Edge cases are few. The Display is real, and the class comment already notes that CI runs under Xvfb, so creating a Shell is fine. The Shell is never disposed. In a short test that is probably tolerable, but it is worth remembering. If addDetailedTableViewColumns uses more injected state than mappings, the subclass will throw. I will find out when I run it, and I would set whatever else it needs.

The new imports in the test are EditableTable, GraphAgentStatsSlot, ShuttleCarLowLevelStatsPart, ScalersStatsPart, UndergroundMessages, Scaler, SWT, TableColumn and Stream. The class Javadoc also needs a line saying the file now covers column names of other result tables, not only the fueling station part.